When the video player opens again and the user taps a lecture before the course list arrives from the server, the progress of the lecture shown first is lost. The player only gets that lecture's saved position once the server list comes back. If the user switches earlier, the switch saves a wrong position over the real one, and the next time that lecture resumes from the wrong place. Progress of the first lecture should survive a quick switch. The existing test should pin this timing down, not leave it to chance.

In the activity, the catalogue page (videoPager) is built and first filled from local data. The player's mVideoView.playPosition is probably only set when the server course list returns. If a lecture tap comes before that, the switch saves the player's current position for the outgoing lecture, and that value is still unset. That overwrites the stored videoPosition of the lecture at currentPosition. The existing test reopens the player and taps right away. It does not hold the server answer back, so nothing makes it hit this window.

The fix is to hand the current lecture's local videoPosition to mVideoView.playPosition as soon as the pager is built. I guard it with currentPosition < lectures.size() because the local list can be empty or shorter. I prefer this to holding taps until the server answers, because the local catalogue is already on screen and should be usable.

In the test, I make the window certain. I install a TestScheduler as the IO scheduler through RxJavaPlugins.setIoSchedulerHandler while the second activity opens, and reset it in a finally block so other tests are not affected. Then the course-list request never completes before tapLecture. After the tap, I check that the new video resumes at 30000 and that CourseDao still holds 30000 for lecture 710101. In the consult-count test, the "1.2万次咨询" text probably fills in asynchronously, so I wait for it with Wait.until instead of asserting it at once.